The KDITDES load test has two problems. When the list service answers with a severity of '4' or higher, the paging loops keep running, so one error can spin forever or flood the output instead of stopping that listing. Also, the EQUIVALEN.CM column is padded and cut to only 8 characters, so longer CM equivalence codes lose their tail. These codes need a 15-character field.

In three places, the loops that page through the list service check `mensajeVta.getInseverr() >= '4'`, print " Error en el servicio de lista:  " and then `continue`. That jumps straight to the next iteration without changing anything, so the same failing request probably gets issued again and again. Breaking out of the loop is the right response: the error is severe and the rest of the paging data can't be trusted. I'll make the same change at all three sites so they behave alike. The code after the loop probably still needs a look to confirm it copes with a partial result.

The mapping sets `retVal[1]` (EQUIVALEN.CM) from `claveElemento.substring(13)`, trimmed, padded with 8 spaces and cut to 8. I'll follow the pattern the comment describes, pad then cut, but make it 15 wide with 15 spaces of padding. That way a short value still fills the whole field and a long one is capped at 15. The other padded columns stay at 8.

A test should check that an 8-to-15-character CM value comes through intact and that a short one is padded to exactly 15. It should also check that a severity '4' response ends the loop after one call.